The preview parameter provider for the list collaboration modal no longer compiles. The UI models it builds have had their constructor parameters renamed: the modal model now takes a list title and a share action instead of a list name and a share action state. The collaborator model now takes a name and an owner flag, and initials avatars now take text. Until the provider matches those names, the module does not build and the collaboration modal previews are lost. The provider should build the same three preview states with the same data as before.

The provider hands out a sequence of three `ListCollaborationModalUi` instances. The first is an invitation state for "My List" with `ShareActionState.Share`. The second is an owner's view of "House with my pals", with the user marked as owner and three removable collaborators, each with an initials avatar and a colour style. The third is a non-owner's view with a Leave action, an anonymous-avatar owner and `ShareActionState.LimitReached`. Every construction uses named arguments such as `listName`, `shareActionState`, `fullName`, `isListOwner` and `initials`.

Those names no longer match the constructors. The modal model's parameters are now `listTitle` and `shareAction`. `CollaboratorUi` now takes `name` and `isOwner`, and `RmAvatar.Initials` takes `text`. This is part of a wider parameter renaming across the saved-properties code; several mappers, view models and use cases switch to new argument names in the same way. Because every call here passes arguments by name, each call site breaks until it uses the new names.

I considered switching to positional arguments so that future renames would not break the previews. I am not doing that. The named form is clearer in a preview file full of booleans and strings, and positional calls would silently shift meaning if the parameter order ever changed. So I keep named arguments and rename each one. The values stay exactly as they are: the same titles, ids, owner flags, avatar text and styles, collaborator actions and share action states. The previews should look just as they did. The types `ListCollaborationModalContent`, `CollaboratorAction`, `RmAvatarStyle` and `ShareActionState` keep their names here, and I still need to confirm they were not renamed elsewhere in the same sweep.

There is no logic in this file to test. The real check is that the module compiles and that the three previews render with the same owner/non-owner and Share/LimitReached combinations. If the project has screenshot tests driven by this provider, they should give unchanged output, which would confirm that only the argument names changed and none of the values.